The PostScript-to-PDF conversion step misbehaves in several failure and edge cases. It crashes when there is no previous step result to fall back on. It keeps going after it has already reported that no PostScript file exists. It keeps going after the post-distill plugin filter signals failure. When some PostScript entries are blank, each output PDF can be paired with the wrong input, or the lookup can run past the list. The merge decision can also be made from the wrong count. The step should stop cleanly on failure and map inputs to outputs correctly, so conversions don't crash or produce wrong PDFs.

Right now the fallback for the pre-converted PDF path calls m_prevResult.getResultPath() without checking m_prevResult. When this step runs with no prior result, it throws instead of falling through to the normal handling. An empty string is the right fallback, because the surrounding code already treats an empty m_preConvertedPDF as "none". A ternary on m_prevResult is enough.

The main flow has two places where a failure is recorded and execution carries on anyway. The first is in computePsAndPdfPaths: its "no ps at this point" branch calls m_stepResult.forceFailure, but the caller then goes straight into insertMetadataInPostscript and conversion as if files existed. I want that branch to leave a clear signal. Setting m_psFiles to null there and returning early in the caller when it is null is the smallest change, and it doesn't change the method's signature. The second is the postscriptConversionPostDistill filter. A return of -1 forces failure, but the old comment says it marks the step failed "without returning". As a result, the caching and sub-steps after it still run on a failed result. I'm adding a return after forceFailure and updating the comment so the filter contract says -1 fails and returns.

The conversion loop indexes m_pdfFilesVector with i+1 for every PostScript entry, including blank ones. The loop explicitly accepts blank entries and skips conversion for them. So pairing by the PS index only works if m_pdfFilesVector has a slot for every PS entry. If the vector holds only index 0 (the web-viewable target) plus one PDF per non-blank PS file, which is probably how it's built, then a blank entry shifts every later pairing. A trailing entry can even make elementAt run past the end. I'll keep a separate pdfIndex starting at 1 and advance it only inside the non-blank branch. The lookup moves inside that branch too, so blank entries never touch the vector. I need to check the code that fills m_pdfFilesVector to confirm it skips blank PS entries in the same order.

The same mismatch affects the merge decision. It tests m_psFiles.size() > 2. With blank PS entries, that can ask for a merge when only one PDF was produced. Basing the test on m_pdfFilesVector.size() > 2 ties it to what mergePDFFiles actually works with. I'm keeping the threshold of 2 as it is, since index 0 is the target.

Tests should cover several cases. Running with a null previous result should not throw. A document with no PS file should fail without calling metadata insertion or the distiller. The filter returning -1 should leave the step failed and skip caching. For a PS list with a blank entry between two real files, each real file should convert into the matching PDF slot. A single real file plus blanks should not trigger a merge.